Three Robolectric test classes (QrTest, ShopTest, AppsTest) each carry their own near-identical private login helper. Each one calls the session singleton's login, waits on an AtomicBoolean, then asserts that a session is active. This is duplication that drifts and clutters the tests. The shared test support class should offer one way to log a seed user in with that user's password and fail loudly when no session results.

Today every test class builds its own callback for the a_2 login. Each flips an AtomicBoolean in both onSuccess and onError, calls StandIn.idleUntil on it, and then runs assertTrue on isSessionActive. Each copy also ignores the boolean that idleUntil returns, so a login that never completes only shows up as a vaguer assertion failure. The seed passwords follow a pattern, user plus "-pass", as with "member-pass" and "demo-pass". So a single static helper in StandIn can take just the user name. StandIn has no test context field, so it uses RuntimeEnvironment.getApplication() for the context. A one-element boolean array is enough for the done flag, since the idling is single-threaded.

The helper throws an AssertionError naming the user when either idleUntil gives up or no session is active. That keeps it independent of JUnit's assert imports and makes the failure clear. The test classes then drop their helpers along with the now-unused VolleyError and AtomicBoolean imports, and call StandIn.login("member") or StandIn.login("demo"). Existing tests that rely on a logged-in member or demo user are what should pin this down.